Several dialog views pass a bare number, 2 or 3, as the message type to their base dialog class. A reader can't tell what kind of dialog each one is without looking up Swing's values. The dialogs should state their message type by name, and the icons they show should stay the same.

Right now SelectInstanceDialogView calls the BaseOptionPaneDialogView constructor with the literal 2 as its last argument. Its sibling views do the same, using 2 or 3. These numbers are JOptionPane's message-type values. I'm fairly sure the base class passes that argument through as the JOptionPane message type, but I should check that. 2 is WARNING_MESSAGE and 3 is QUESTION_MESSAGE. That fits the content here: a "repair is running" notice with a warning about changing instance should be a warning. The save-or-discard prompt is a question.

My plan is to import javax.swing.JOptionPane and replace each literal with the named constant. The values are identical, so the compiled behaviour and the icons don't change. The alternative is to define our own constants in the base class, but that would just copy Swing's names with nothing gained. This only works if I map each number to the matching constant in every affected view. I need to find the remaining callers that pass raw numbers. A test could check that the dialog's option pane reports WARNING_MESSAGE.